The sync code and the Twitter service it drives use method, callback and field names that do not match what they do. Starting a friend sync reads as deleting a direct message, loading the current user reads as loading follower ids, and `loaded` holds the follower count. This makes sync hard to follow and easy to break. Names should say what each call does, and sync should behave as it does now.

When `SyncManager` is built, it calls `twitter.loadFollowerIds(userId)`. The answer, though, comes back as a user object: `SyncStateHandler` reads the friends count into `total` and the followers count into `loaded`. `startSync` waits until both are at least 0. Then it calls `deleteDirectMessage(AppSettings.lastCheckTime)` for `SyncFriends` and `loadUserListsById` for `SyncFollowers`. The pending-id batch goes through `loadTweetsByIds`, and the results arrive in `onUserList`. All of these names are misleading. The service has the same problem elsewhere, for example `loadListMembers` actually starts a `DirectMessagesTask`. So I am renaming across the board instead of adding comments or wrapper methods, which would leave the wrong names in place. The field becomes `followerCount`. The calls become `loadUser`, `loadFriendIds`, `loadFollowerIds` and `lookupUsers`, and the listener callbacks get matching names.

The risky part is that some names are reused. `loadFollowerIds` currently loads a user, and after the rename it will mean follower ids. If a caller such as `ProfileViewerFragment` is missed, it still compiles but silently calls the wrong method. Every caller and every `TimelineListener` override has to change together, and the other callers probably need a check. A test should pin down four things: sync starts only after the user loads, a friend sync asks for friend ids, a follower sync asks for follower ids, and id batches turn into user lookups, all with the same arguments as before.